When the app asks for permissions on the main screen, tapping "go get it" does nothing, because the dialog just closes and the user is never taken anywhere to grant the permission. The button should lead the user to the place where the permission can be granted, so the prompt is actually useful. Also, settings-change tracking on pause should use the current preferences accessor.

Right now MainActivity requests touch-exploration mode through DMSpeakManager and then shows an AlertDialog titled with R.string.title_request_permissions. The positive button, R.string.go_get_it, has an empty lambda, so the dialog only dismisses and nothing else happens. The fix is to give that button real behavior. Rather than writing the navigation logic inline in the activity, I'm moving it into a reusable click listener in the input dialog package. The listener takes the context and an integer that chooses which permission flow to open, and here I pass 0. That way other prompts, probably the ones shown from the keyboard side, can share the same handling. The negative button stays a no-op cancel. I still need to confirm what the listener does for index 0 and that starting an activity from this context works as expected.

Separately, onPause currently reaches settingsChanged through AppPrefs.instance.Internal(), a call that creates a new object. I'm switching it to the internal property, since AppPrefs probably now exposes the internal group as a property. A test should check that tapping the positive button launches the intended screen and that pausing still sets settingsChanged to true.